The ringtone flow in RingtoneChanger passes bare integer literals to showMessage and to the permission dialog builder. Those numbers are supposed to be string resource IDs. The same pattern shows up in other dialogs and messages across the app. Nobody can tell which text a number stands for. The numbers also break silently when resources are added or reordered, because the literals go stale and point at the wrong string. Every string lookup should refer to its resource by its symbolic name, so the code stays readable and correct across rebuilds.

Right now RingtoneChanger shows several messages by raw number. On success it shows one with a restore action built from RingtoneRestoreAction. On failure it shows another. When Settings.System.canWrite is false, it builds a MaterialAlertDialogBuilder from a title number, a message number, and numbers for the positive and negative buttons. These values are generated resource IDs frozen at one build. Resource IDs are assigned at build time and are probably not stable when strings are added or removed, so each literal can drift onto the wrong text without any warning.

The fix is to import the app's R class, com.dranovel.nomadmusix.R, and name each string: ringtone_set, ringtone_set_failed, ringtone_permission_title, ringtone_permission_message, continue_action and cancel. I'm not adding a wrapper or constants table, because R already is the symbolic table. The same numbers recur elsewhere: 2131820830 is the negative button here and in SleepTimerDialogs and PermissionClickListener, and 2131821312 is the failure message in RingtoneRestoreAction. So I'm converting those files too, mapping each repeated number to the same name everywhere. That includes the tag editor, playlist and onboarding callers. Behaviour stays the same: same branches, same showMessage flags 2 and 6, same listeners.

Each named resource must really exist and must match the text the old number resolved to. I still need to check the strings XML for every name, especially continue_action and cancel, which several callers share. A test should cover the ringtone success and failure messages, the canWrite-denied dialog's title, message and button labels, and the restore message. It should assert the displayed text, not the IDs.